The invoice reporting descriptors, such as item description, item date, terms, shipping and tax catalog, still use the old page type and the getPageName() override. The reporting base now expects the newer page type and getPage(). These screens need to be moved over so they keep compiling and keep reporting page views under the right parent.

Today DescriptionReportingDescriptor holds a Page in eventDescriptor. Its constructor takes a Page parent supplied by the caller, and it overrides getPageName() to return that descriptor. The reporting base class it extends, DefaultReportingDescriptor, is moving to the Page2 type with a getPage() accessor, so probably the old override no longer matches anything there. I'm switching the field, the constructor parameter and the override to Page2 and getPage(). The other option would be to keep getPageName() next to the new method as an alias, but that just leaves two names for one thing. The same switch runs across the sibling descriptors, whether they build their page once in a static block or per instance.

Callers have to move with it. DescriptionController casts the intent's "parent" extra to Page2, and that cast only succeeds if whoever starts the screen now puts a Page2 in. It calls getPage() when tracking the page view. AddTaxCatalogController puts getPage() into the intent it passes on. I still need to check the other launchers that fill in "parent". A test should check that getPage() returns a page whose parent is the one passed in.